CheckDialogActivity still subscribes to the "user_location_info" location event through the old lib.event.bus dispatcher. The rest of the app posts and registers through the core EventBus. The activity's warning dialog should receive the user's location over that same bus, so it no longer depends on a separate dispatcher.

Today CheckDialogActivity's onEventUserLocation is annotated with EventDispatcher.EventSubscribe(tag = "user_location_info"). It forwards the UserLocationInfo to warningDialog when one exists. The core EventBus in com.weltezo.core.util finds @Subscribe and @EventSubscribe methods by reflection the first time a class is registered, and it passes them to BusUtils. A method marked with the old dispatcher's annotation is probably invisible to it. Location posts sent through EventBus would then never reach this dialog. The fix is to swap the import and use EventBus.EventSubscribe with the same tag. The method should keep its single parameter, because registerBus skips methods that take more than one.

I still need to confirm that this activity registers and unregisters with EventBus, probably in onCreate and onDestroy or in BaseActivity. I also need to confirm that whoever posts "user_location_info" posts through EventBus. Unregistering matters all the more now that EventBus.clear() unregisters whatever is left when an emulated process terminates, which never happens on a device. A test should post a UserLocationInfo with that tag while the warning dialog is showing, and assert that the dialog receives it.